The closure classes that wrap subscriber callbacks (API errors, error codes, HTTP and unauthorized errors, analytics, onNext, unknown errors) name their parameters p0, p1, p2. That hides what each argument means. Readers should see meaningful names so the callbacks are easier to follow and maintain.

In GalroTroSubscriber2BuilderOnApiErrorsWithReturnClosure1x1, invoke takes p0: ApiErrorProvider and p1: List<ApiError>. It casts receiver to a function of those two types returning Boolean and passes both arguments straight through. The wrapped function's result decides whether the errors are consumed. The comments describe the receiver's signature and the meaning of its result, but the names say nothing. I'll rename them errorBody and apiErrors and use the new names in the forwarded call. Nothing else changes: the types, the cast and the ClassCastException behaviour stay as they are.

The same placeholder naming appears in the sibling closures. I'm renaming those consistently too: errorBody/apiError for error codes, exception for the HTTP and unauthorized handlers, throwable for unknown errors, module for onNext, and httpErrorCode/httpErrorMessage for analytics. Kotlin callers that use named arguments against these invoke overrides would need a look, though they probably call them positionally through the function type. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that arguments still reach the receiver in order.